Remote plugins currently come back as a proxy that implements only BasePlugin. Services that cast a plugin to its specific interface, as they do with in-process plugins, fail on remote ones. The proxy should implement the interface that the remote host reports for the plugin, so remote and local plugins can be used the same way.

Today the factory builds an HTTPPluginWrapper and wraps it in a dynamic proxy whose only interface is hard-coded to BasePlugin. Any service expecting, say, a MessageProcessingPlugin or RoutingPlugin would get a ClassCastException on a remote plugin. The descriptor already carries the interface the remote host reported, via getImplementingInterface(), so I take pluginInterface from there. I keep the Class.cast and the single-interface array. I also keep the same invocation handler, since the wrapper routes every call regardless of which interface declared it. I could add BasePlugin alongside the reported interface, but the reported one is probably a subtype already.

The class loader stays MessageProcessingPlugin's. That only works if that loader can see every interface a descriptor might report. Otherwise Proxy.newProxyInstance throws IllegalArgumentException, so I still need to check this. getImplementingInterface() returning null also needs a look. Once typed methods reach the remote side, argument conversion matters too. Gson turns numbers into Double, nested objects into Map, and JSON object keys into String, which is why the routing and group-matching plugins need conversion fixes. A test should check that the proxy is an instance of the reported interface and that a call through it reaches the wrapper.